In the apps/mods list, some rows show the wrong picture. A few icons do not match their titles, and the last row shows the app logo instead of its mod image. Worse, once the user searches and the list is filtered, tapping a result opens the mod at that row's place in the short list, not the mod the user tapped. So people land in the wrong app. Every row should show its own image, and tapping any row should open its own mod, whether or not a search is active.

The fragment keeps three parallel orderings by hand: titles, the drawable array, and the position-to-class chains in ModItemClickListener and in the second listener that holds the same mapping. The drawable array has drifted from the titles. Some entries sit in the wrong slot, such as the youtube, zerovpn and yourfreedom images, and the final entry is mcqdev_logo rather than a mod image. I am reordering those entries so each index lines up with its title again: youtube_mod_1 and youtube_mod_2 in their slots, whatsapp_mod where yourfreedom was, and zerovpn_mod_1 at the end.

The tap bug comes from both listeners branching on position. After a search, the adapter's visible rows change, so position means "index among the filtered rows", and the if-chains map it to the wrong class. I could rebuild the chains around titles or look the item up by name. That touches a huge block of code twice. The smaller fix is to treat the row id as the index in the full list and set position from id at the top of both handlers. Then every existing branch keeps working unchanged.

That only holds if the adapter's getItemId returns the original index of each filtered item, not the filtered position. I still need to check, and probably change, the adapter and its filter so the index survives filtering. A test should filter to a single non-first item and check that tapping it resolves to that item's class in both listeners. It should also check that with no filter, id equals position.